The Java action task that runs repository steps with no payload routes through static forwarding helpers. It should call the repository directly: pop a metadata element for action 0, and for every other action do the 404 cleanup by clearing interest on all topics and deleting the bookmarks. Fewer indirections make the behaviour easier to follow.

GuideArticlesRepository keeps its contentArticlesDao private. popMetaElement is also private, and it posts to appExecutors.mainThreadExecutor, popping one link from downloadArticleList at a time. Because of that, GuideArticlesActionTask has to go through GuideArticlesRepository.runPopMetaElement and the per-callback runOnFetchFailedTask helpers. I want the task to call popMetaElement itself. I also want it to call updateInterestTopic and deleteAllBookMarkData on the DAO, which is what the 404 fetch-failed handling does for topic articles, for user topics and bookmarks, and for the interested-topic list alike.

To do that, I drop private from the contentArticlesDao constructor property, so Java can reach it as getContentArticlesDao(), and from popMetaElement. I'm keeping the cleanup as two DAO calls inline in the task instead of adding a new shared repository method. That matches how the task is being written and avoids adding a new method to the repository. The runOnFetchFailedTask and runPopMetaElement helpers probably become unused, and I still need to check for any other callers. A test should confirm that action 0 still pops on the main executor, and that actions 1, 2 and any other value each call both DAO methods.